An account that is registered but not yet confirmed has no test covering sign-in from the account settings. We need to know that such a user can sign in there, is offered a way to get the activation code again, and gets it resent right away when none was sent before.

The account tests cover rejecting bad addresses and other sign-in paths, but none start from a registered, unconfirmed account. I want one in the account test class. It registers the account with SupporterTest.account(email, false), so that helper in the supporter tests has to drop its private modifier. The test then opens the account panel, types the address and presses enter. It checks that DialogSetting_Account_btnResendCode becomes visible, presses it, and expects the Persian toast saying the code was mailed again. No earlier send time is stored, so the resend should go out at once instead of waiting.

After pressing resend, a ten-minute countdown probably starts and keeps updating its view. I dismiss the dialog at the end of the test so that countdown touches no shown view in later tests. The supporter tests probably want the same flow reached from the supporter screen, so they need the type helper imported too.